The toolbar layout binding matches and notifies its top bean variable by the literal id 1, not by the generated binding resource id. If ids are reassigned when variables are added to other layouts, setting the top bean silently fails or the wrong property is notified. It should follow the generated ids.

Right now setVariable in LayoutTopToolbarBindingImpl checks variableId against the literal 1, and the setter calls notifyPropertyChanged(1). A comment claims id 1 "is the TopBean", but that only holds while the generated BR class happens to number topBean as 1. BR ids are assigned across the whole module, so any new binding variable elsewhere can shift them. Then setVariable(BR.topBean, …) would fall into the else branch and report the variable as not set, and observers would get notified about some unrelated property. The fix is to import com.teldato.distribution.BR and compare against BR.topBean in both places. I keep the dirty-flag logic (0x1 for top, 0x2 for invalidateAll) as it is, since those are local bits, not BR ids.

Other bindings in the project probably hardcode ids the same way and still need a look. A test should set the variable through BR.topBean and assert that it returns true and that setTop receives the bean.